The account list wires its drag-and-drop reordering and its multi-select mode through two helper classes, AccountListFragment$1 and AccountListFragment$2, whose names are unclear and say nothing about what they do. The behaviour needs to be defined readably in the fragment itself. Moving an account must be saved, and its checked state must follow it. Selecting accounts must show how many are selected and their combined balance, and offer edit and view only when exactly one is checked. Delete, edit and view must work from the selection, and drag handles must appear only while selecting.

Right now onViewCreated passes an AccountListFragment$2 to setMultiChoiceModeListener, and the dropListener field is built from an AccountListFragment$1. Both take the fragment in their constructor. Their names are unclear and tell a reader nothing, and the fragment depends on them for two core interactions: reordering and multi-select. I want that behaviour written out in this file under names that describe it. I'll use static nested classes that hold an explicit fragment reference, which keeps the same construction shape as today.

For the drop listener, I persist the move first and then mirror it in the adapter. When from equals to, nothing happens. Otherwise I take the account at from and call Database.getAccounts().move(account, to). Then I remove the account from the adapter and re-add it. If to is at or past the adapter count after the removal, I append; otherwise I insert at to. That bound needs care, because after the remove the count is one less, and an insert past the end would fail.

The checked state then has to move with the row. The DragSortListView positions include header views, so adapter positions need getHeaderViewsCount added before I call moveCheckState. I don't do this inside the drop callback. I post it through a Handler with a 1 ms delay so it runs on a later pass of the message loop, after the adapter change has settled. That Handler needs a looper, which the UI thread has. Doing the move inline is the obvious alternative, but the list is probably still mid-update at that point, so I defer it.

For the multi-choice listener, onItemCheckedStateChanged walks the list from the header count upward. It stops at whichever comes first, the list size or the last index that maps onto the adapter, so footers are never treated as accounts. It sums getCurrentBalance of the checked rows into a Money and counts them. The title uses R.string.selected_item_count and the subtitle the summed balance. The edit and view items are visible only when getCheckedItemCount is 1. A row with a negative id, such as a header, gets unchecked again by a posted task instead of staying checked. Unchecking it synchronously inside the callback would re-enter it, so deferring is safer. In onActionItemClicked, delete, edit and view call the fragment's deleteCheckedAccounts, editCheckedAccount and viewCheckedAccount and finish the mode; unknown items return false. onCreateActionMode inflates R.menu.accounts_context and turns the adapter's drag mode on, and onDestroyActionMode turns it off.

This needs imports for Handler, ActionMode, AbsListView and Money. I still need to confirm a few things elsewhere: that DragSortListView really offers moveCheckState, that the adapter has setDragMode, that the three checked-account methods on the fragment are reachable from a nested class, and that the string and menu resources exist. Any leftover references to the old helper classes probably need cleaning up in the other changed files too.

A test should pin down several behaviours. A drop with from equal to to changes nothing. A drop onto the last position appends and persists the new order. A checked row keeps its checked state at its new position, header offset included. Checking two accounts shows a count of two and the sum of their balances, with edit and view hidden, while one checked account shows them. Checking a header ends up unchecked. Drag mode is on only between creating and destroying the action mode.